The shared UI helpers the screens use are scattered across several holder classes and named inconsistently. Some names describe one screen's use rather than what the helper draws, so the deck, profile and chat screens call what are really the same composables under different names, and near-duplicates exist side by side. I want one shared components surface whose helper names say what each one draws or does. The deck screen should call it, and so should the other screens. Nothing on screen should change: same badges, buttons, stamps, empty state and press feedback as today.

The deck screen's composables call into ComponentsKt for nearly everything reusable. That covers the verified badge next to a match's name, the subtitle under it, the empty state with its filters action, the pass, like, favorite and optional write buttons, the LIKE/PASS stamp text, the filters icon in the top end corner, and the press-to-shrink modifier on the round button. The names describe the deck rather than the widget. VerifiedBadge is really a small caption given a size and a localized string. ActionButton is an icon button overlaid on the card. SmallIconButton is a round icon button. stampLabel just upper-cases the localized label. Meanwhile the profile screen reaches into a separate Components holder for the same kinds of things, with its own PillButton, surface and ProfilePhoto. The chat screen uses SectionComponents with elevated, Avatar and displayName.

The root problem is naming and ownership, not behaviour. Because each screen invented its own name, a helper like a round icon button ends up known as both SmallIconButton and PillButton. Surface styling splits into SurfaceVariant and ElevationStyle even though they cover the same role. I want everything under ComponentsKt with verb-style names: show... for composables that emit UI, with... for modifier decorators, and plain verbs such as buildSubtitle and toUpperCaseSafe for pure helpers. Concretely: VerifiedBadge becomes showCaption, subtitleLine becomes buildSubtitle, SubtitleText becomes showIconLabel, EmptyState becomes showEmptyState, ActionButton becomes showOverlayIconButton, stampLabel becomes toUpperCaseSafe, SmallIconButton becomes showRoundIconButton, and pressable becomes withPressScale. That last one matches the call the profile card already makes, with the same argument shape.

I could keep the old names as thin aliases, but that preserves the very duplication I want gone and invites new callers to pick either one. A single rename pass across all callers is cleaner. Every call site keeps its arguments and the composer change flags exactly as they are (for example 27648 on the action buttons, 3504 on the subtitle, and the computed mask plus 24 on the filters button). The rename cannot shift parameter order or default-mask meaning, because the flags encode positions.

There are edge cases worth keeping intact. The subtitle is still only drawn when the built string is not blank. Both like-button branches, which differ only in icon, icon size and label, keep calling the same helper. The write button still appears only when vm.canWrite() is true, giving four buttons instead of three. The stamp still rotates 14 degrees for a like and uses the localized Like or Pass label, just upper-cased through the renamed helper. The filters button's enabled flag and onOpenFilters callback pass through unchanged. The round button's press scale still depends on dimmed, and it is disabled while ui.busy.

Other screens have to move in step. Profile switches from Components.surface, ContentPanel, ProfilePhoto and PillButton to withSurface, showPanel, showRemoteImage and showRoundIconButton, using SurfaceStyle in place of SurfaceVariant. Chat switches from SectionComponents and ElevationStyle to ComponentsKt and SurfaceStyle (Panel, Control). It gets its time parsing from DeckComponentsKt.parseTime, so I probably need to make sure that helper exists here. Consent's section header becomes showUpperLabel. The colour constants the deck uses should read as named tokens in ColorTokens over AppTheme's colours. I still need to check the remaining callers of the old names across the project before removing them.

For testing, the main guarantee is that everything compiles with no reference to the old names left. The UI should render identically. Screenshot or semantics checks on the deck should pin down the following: a verified match shows the caption, a blank subtitle draws nothing, the empty state's filters action works, three versus four action buttons depending on canWrite, the upper-cased stamp text, and the filters icon's enabled state following the flag.